Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These helpers find the RecyclerView inside a wrapper, bind a row and read its text, collect every TextView's text under a view, and click a tab by its label. The copies are close to identical but go by different short names, such as bound, texts, rowText, recycler and reload. That makes the tests harder to read and lets the copies drift apart. The helpers should live in one shared place under clear, descriptive names. The tests should use those and assert exactly what they assert today.

Right now InformationCenterActivityTest has its own private helpers. find walks a view tree depth-first and returns the first RecyclerView it meets. bound asks the adapter to create a view holder for a position's view type and then binds it. texts gathers the text of every TextView under a root, using collect, which recurses through ViewGroups and stops descending once it hits a TextView. HomePageFragmentTest, PriceCenterActivityTest and SearchActivityTest each have their own versions of the same ideas, with names like rowText, priceRows, clickText, recycler and reload. Some of these are probably copied and pasted from each other. Nothing is broken. The problem is duplication, plus names like bound or texts that don't say what they return.

These tests already extend JobTestSupport, so that base class is the natural home for the shared helpers. I'll move them there as protected static methods with descriptive names. findRecyclerView replaces find and recycler. boundViewHolder replaces bound. allTexts replaces the tree-wide texts. collectTextViews replaces collect. textInRow, priceRowTexts and clickFirstTextViewShowing cover what HomePageFragmentTest and PriceCenterActivityTest use. columnTexts and columnTextsAfterReload cover SearchActivityTest. I could have built a separate static utility class. Because every one of these tests already inherits from JobTestSupport, though, the calls stay short and no extra import or qualifier is needed. I'll drop the unused ViewGroup imports from each test class, and the ShadowLooper import from SearchActivityTest, since that logic moves to the base class as well.

Behaviour has to stay exactly as it is. findRecyclerView must keep the depth-first, first-match order and return null when nothing matches. The list helper in this file passes the result of findViewById(R.id.super_recycle), and that may be a wrapper rather than the RecyclerView itself. collectTextViews must still treat a TextView as a leaf and not look inside it. allTexts must keep document order, because the indicator assertions compare ordered lists like "行业资讯", "养殖技术", "平台公告". boundViewHolder must still build a fresh holder through createViewHolder and bindViewHolder. It must not go through the layout, because rows off screen in Robolectric may never be laid out. The shared version also needs to keep the raw Adapter type, or an equivalent generic, so it compiles against any adapter.

Some helpers stay local. findText in this file is specific enough to keep here, so it will just call the inherited collectTextViews. rows and list are specific to this screen: rows combines tv_left and tv_right, and list goes through super_recycle, so both stay and delegate to the shared helpers. I'll need to check JobTestSupport for existing methods whose names clash with the new ones, and check whether any other subclass still uses a local helper with a conflicting signature. A private static method in a subclass with the same signature as a protected base-class static would not compile, because a hiding method cannot have weaker access, so such a clash could not silently leave stale copies in place.

For the other files, I need to carry over how they actually behave, not an assumption of it. textInRow reads a TextView by id from a freshly bound row. priceRowTexts joins four columns with "|". clickFirstTextViewShowing clicks the first TextView whose text matches. columnTextsAfterReload runs an action, waits for the list to reload, and reads a column; its old version probably idled the main looper, which is where the ShadowLooper import in SearchActivityTest came from.

The test for this refactor is the existing suite. Every assertion in the four classes should pass unchanged, including the ordered indicator text lists, the row strings like "夏季牛羊防暑要点|2024-06-02", the click on R.id.relative that opens InformationDetailActivity, and the empty-page "暂无数据" check. If any expected list changes order or length, one of the shared helpers has drifted from the copy it replaced.